The configuration manager handles its database work differently from the repository reader and writer. When storing, loading or querying configurations fails, the error is raised with severity 0 and never logged. Reads run outside any transaction. A failure while opening the session escapes without being wrapped. Configuration persistence should behave like the rest of the core: each operation runs in its own transaction, is rolled back when it fails, is logged, and reports an error-severity exception.

Today `store`, `load` and `query` each build a `DatabaseSessionImpl` and call `open()` before their `try` block, so an exception from `open()` is never wrapped. Only `store` begins and commits a transaction. On failure it calls `rollbackTransaction()` unconditionally and wraps the error as "Could not store the configuration …" with severity 0. `load` and `query` catch `RuntimeException` and rethrow with severity 0, and neither logs anything. The reader and writer already have a private `execute` helper that does this properly. It opens the session inside the try, runs the work in a transaction, rolls back only when `getSession()` is non-null, logs, and uses `SEVERITY_ERROR`. Rather than copy that a third time, I move it onto `DatabaseSessionImpl` as a public static `execute`, together with a public `Work` interface. The two repository classes then delegate to it, and all three configuration methods become single calls to it.

Some details matter here. `store` has nothing to return, so its work returns `null`. `load` keeps its cast of `session.get(Configuration.class, id)`. `query` keeps the `maxResults > 0` guard and still copies the list into a new `ArrayList`. Reads now open and commit a transaction, which is probably harmless. Error messages change to the "<action> failed: …" form, so anything matching the old "Could not …" text needs a look. Tests should check three things. A failing `saveOrUpdate` surfaces a `RalreTraException` with `SEVERITY_ERROR` and leaves nothing persisted. The session is closed on both success and failure. `query` still limits results only when `maxResults` is positive.